MainActivity has collected lint and IDE warnings that make real issues hard to spot. There is an unused local in the distance update, and many casts are redundant: on every view lookup and on session values that are only compared or concatenated. A static constant is also read through an instance. The warnings should be cleared so the class compiles cleanly and reads more simply. Behaviour should stay the same: the same views are bound, the same status logic runs, and the same requests are sent.

The activity reads session values out of `sessionData` and casts each one to `String` at many sites where the cast does nothing. `equals` is declared on `Object`, so `((String) sessionData.get("current_status")).equals("available")` type-checks just as well without the cast. Appending to a URL string in `updateDriverStatus` and in the message request also works on any object. `bindViews`, `bindServiceViews`, `loadDriverInfo`, `loadDriverPicture` and `setupSpinner` cast every `findViewById` result to its widget type. `updateDistance` opens with `RideData service = this.currentService;`, but the body only reads `currentService`, so the local is dead. `bindTracker` reads `BIND_AUTO_CREATE` through `getApplicationContext()`, which the compiler flags as static access through an instance.

The casts on `findViewById` are only redundant if the call is generic and infers its return type from the assigned field. That holds on the newer platform and support-library signatures. I still need to confirm that the compile SDK and the support library this class builds against provide that signature, because otherwise dropping the casts breaks the build. Writing `Context.BIND_AUTO_CREATE` directly also needs `android.content.Context` imported in this file, which I have to check.

I keep some casts on purpose. The `(CharSequence)` casts in `loadDriverInfo` feed `setText`, and without them the call would resolve against `Object` and fail to compile. The `(String)` passed to `ImageLoadTask.execute` and the one passed to `updateDriverStatus` in `restoreStatus` are needed for the parameter types. I also rename the intent local from `i` to `intent` while fixing that call. I am not restructuring how session data is stored, for example by giving it a typed accessor. That would touch every caller and go beyond clearing warnings.

There is one subtle behaviour point. With the cast gone, a non-string value in `current_status` no longer throws `ClassCastException` in `changeCurrentStatus`, in `restoreStatus`, or in the connected branch that picks between `setAvailableUi` and `setBusyUi`. `equals` simply returns false instead. In `changeCurrentStatus` that means the request goes out as "available", and in the connected branch the busy UI is shown. In `restoreStatus`, the not-equal-to-"" test passes, so the later `(String)` cast inside the `updateDriverStatus` call would still throw. That matters only if something writes a non-string there. I'd expect these values to always be strings, which `restoreStatus`'s comment about logout writing "" supports. A null status still fails on `equals` in `changeCurrentStatus` and in the connected branch, exactly as before, while `restoreStatus` still guards against null.

Concatenation of `_id` behaves the same for a string. For a null it yields "null" in the URL either way, since a cast on null does not throw. Removing the unused local in `updateDistance` has no effect, because nothing reads it.

No test needs new logic. What matters is that the project compiles against its configured SDK. After that, a smoke check should cover three things. The main screen inflates, and all the bound views are non-null with the right types. Toggling status sends "busy" when the current status is "available" and "available" otherwise. Binding the tracker still connects to `AService`. A unit check on `restoreStatus` with an empty status, a missing status and "busy" would pin down that the fallback to "available" is unchanged.